The attack manager mixin spells out `net.minecraft.world.damagesource.DamageSource` in full in its method signatures, while neighbouring types are imported. That makes the signatures noisy and inconsistent with the rest of the file. They should read cleanly with the short type name, and behaviour should not change.

In `AttackManagerMixin`, the `doAttackWith` head injection takes its first parameter as a fully qualified `net.minecraft.world.damagesource.DamageSource`. A later helper that receives the tool, context, attacker, source, original amount, target and `forceHit` qualifies the same type the same way. Other Minecraft types here, such as `Entity`, `LivingEntity` and `InteractionHand`, come in through imports. Nothing else in the file probably conflicts with the simple name `DamageSource`. I'll add the import next to the other `net.minecraft.world` imports and use the short name in both places. The same cleanup is happening for `ShaderInstance` in the shader provider.

This is purely cosmetic. Mixin matches the injector against the target method's descriptor, and that descriptor is the same whether the type is imported or written out in full. So injection should be unaffected. I still need to check the file for any other inline qualified `DamageSource` uses. A build plus a quick in-game attack check would confirm the mixin still applies.